Callers of the paper receipt sender sometimes have no printed receipt data available. Today the three print entry points (auto-print, formal print and regular print) require non-null data, so these callers cannot ask for a print attempt at all. The sender should accept missing data and still produce a print result.

On the PaperReceiptSender interface, maybeAutoPrintReceipt, maybePrintFormalReceipt and maybePrintReceipt each take a non-null PrintedReceiptData and return a Single<PrintAttempt.Result>. Kotlin's type system forces callers that may lack receipt data to check for it themselves before calling. Those checks probably repeat the same fallback logic in several places. I would rather make the parameter nullable on all three methods. The decision about what to do when data is absent then lives once, in the sender. The alternative of a separate "no data" method would double the surface, and the existing Single<PrintAttempt.Result> can already report a non-printing outcome.

Every implementation of this interface, and probably any fakes or mocks, must change its override signature and handle null explicitly. I still need to check which PrintAttempt.Result each one should emit in that case, without throwing. Tests should pin down that each of the three methods, given null, completes the Single with a defined result and does not reach the printer.